The notification builds its stop and restart broadcast intents from hardcoded copies of the service action string and the app package name. If the service's values change, the buttons quietly stop working. The notification should use the service's single definition of both values.

The notification builder creates two broadcast intents, one for stop and one for restart. Each uses the literal action "com.bunker.vpn.action.service", sets `package` to the literal "com.bunker.vpn", and carries a "key" extra whose values already come from the service (KEY_STOP, KEY_RESTART). So the extra values have one source, but the action and package are typed out again here. If the service ever registers its receiver under a different action, or the application id changes, these pending intents would fire broadcasts nobody receives, and nothing would warn about it.

I plan to point both intents at BunkerVpnService.ACTION_SERVICE and BunkerVpnService.PACKAGE. Only this file changes, so those names probably already exist on BunkerVpnService. I still need to check that they exist and that their values match the literals used today, so that behaviour stays exactly the same. Using the service's own constants is better than adding a second copy here, because then the notification and the receiver share one definition. The "key" extra name is still a literal, and I am leaving it as it is. A test should confirm that the stop and restart pending intents carry the same action and package that the service's receiver filters on.